The device registration request builds several form parameters through needless StringBuilder wrapping that adds noise without changing the result. Simplify how app_name, gcm_id and imei_no are produced so the request reads clearly, matching the cleanup across the other request and parcel code, while sending exactly the same values.

In DeviceRegistrationRequest the params map gets app_name, gcm_id and imei_no through the same pattern: wrap a value in String.valueOf, pass that to a new StringBuilder, then call toString. That yields the same string as String.valueOf alone, so the builder adds nothing. For app_name the value is already a String from getResources().getString(R.string.app_name1), so I can pass it straight through. The one case that differs is a null resource string: String.valueOf would turn it into "null", while passing it directly puts null in the map. A string resource should probably never resolve to null, but I should check that.

For gcm_id and imei_no I keep String.valueOf rather than passing the fields directly. Their types are unclear here, and if either is null, String.valueOf still gives "null", exactly as the builder path did. The remaining params and the permission branch stay as they are. A test should check that the map holds the same values for app_name, gcm_id and imei_no as before, including when gcmId or deviceImei is null.